A second search on the goods search screen misbehaves: the results from the first search do not properly give way to the new query's rows. Whether the button is tapped again or a history entry is picked, the list should show only the new search's matches.

In SearchGoodsActivity, both the search button handler and the history-item click clear goodsAdapter's backing list with getData().clear() and then call loadData(). The adapter is never told about that clear. Until the new load finishes and the adapter is refreshed, the RecyclerView still believes it holds the old rows, so the list shows stale items. The likely cause is that the list is emptied behind the adapter's back. I'll call notifyDataSetChanged() right after each clear in both places. That keeps the adapter consistent with its data and touches neither the loading path nor the clear-then-load order.

For the test, I'll extend the existing search test. After opening the detail for the first query, it searches again on the same screen for "坚果" and asserts that the list shows exactly "每日坚果" and "每日坚果 大份装", with no rows left from "苹果". The button ignores taps that come within about a second of each other, so the test sleeps 1100 ms before the second tap. That forces the method to declare throws Exception.